The suggested programs tile on the home screen can stay hidden even after program data arrives. If the tile was hidden earlier, for example when a previous load returned nothing, it never reappears. Whenever there are programs to show, the tile should be visible so users can see them.

In SuggestedProgramsFragment.updateView, a non-empty list only fills the collection with CellItem entries through view.updateCollection. Nothing in that branch sets the view's visibility. If an earlier state hid the tile, probably an empty result handled in this fragment or in FacilityAreaBaseFragment, the new data fills a view that stays invisible. I still need to check the empty branch and the base class to confirm where the view gets hidden.

The fix is to set view.visibility to View.VISIBLE inside the data.isNotEmpty() branch, which needs an import of android.view.View. Handling it here keeps show and hide beside the data check. Changing the base class would affect other tiles I haven't reviewed. A test should cover an empty update followed by a non-empty one and check that the tile ends up visible with the items loaded. It should also check that the card subtitle stays in the "url · category" form.